The session test that waits for the session-complete screen runs its own hand-written polling loop, with a deadline, looper idling and sleeps. The shared test wait helpers can't serve it because they stop after ten seconds. It should use the common waiting approach so timing behaviour stays consistent across tests.

Right now the SessionTest case taps the counting action and then polls by hand. It sets a 150_000 ms deadline and, until the next started activity is SessionCompleteActivity, checks the deadline, idles the main looper for 50 ms and sleeps 50 ms. That duplicates what the shared await/waitFor helpers already do with a step Duration. The only reason it can't use them is that their loop runs 200 rounds of about 50 ms, roughly ten seconds, which is far too short for a real-time run through a 36 s action and a 30 s break.

I'll give await and waitFor a seconds parameter, defaulting to 10, so await loops seconds * 20 times. Existing callers keep the same ten-second limit, and this test can ask for 150 with a 50 ms step. The timeout also moves from this test's "timed out" check to whatever the shared helper does when it runs out, which I still need to check. The test should still assert that session.isFinishing holds once SessionCompleteActivity has started.